When the joint-exam (合同試験) room is sized, the registration count for the chosen lectures includes registrations that have been cancelled (取消). A student who dropped a course still takes up a seat, so rooms come out oversized and the figure disagrees with what staff expect. The count of 履修 for given lectures in a year and term should cover only current registrations and leave out cancelled ones. It should agree with the other exam screens and downloads that report 履修者数.

Right now I believe `SknjJwhuAppService.countGoudouShikenRisyu(year, semester, kougicds)` counts every Risyu row for the given lectures, whatever its grade status. A cancelled registration is marked by a seisekkn value equal to `KubunKyomu.SEISEKI_TORIKESI`, and the count probably never looks at that column. So a dropped student is still counted. The same fault turns up in the exam record's risyusu (SknjKbou) and in the exam-implementation download (SknjKbod), which are being fixed alongside this one. All three should exclude the cancelled status in the same way.

I want the filter inside the count query itself, a condition that excludes the 取消 status, rather than fetching the rows and removing them afterwards. I also don't want to delete cancelled Risyu rows, because other screens rely on them. One edge case needs care: seisekkn is null for a normal, ungraded registration. If the filter is written as a plain "not equal", SQL three-valued logic drops the null rows as well. So the condition has to keep nulls explicitly.

The test should build a curriculum and lecture with `SiskTestFixture.insertCrclm`, add two students, and register both. It should then cancel one with `cancelRisyu` and check that the count for 2026, term "1" and that lecture is exactly 1. That confirms the active registration, which has a null seisekkn, is still counted and the cancelled one is not.